Log tags across the base library are hand-typed string literals, such as "user_ip" in the IP lookup code and "tenjin", "statistics", "shot" and "net_time" elsewhere. One typo splits a subsystem's logs across two tags, which makes filtering logcat unreliable. Renaming a tag also means hunting down every copy. Each subsystem's tag should be defined once and used everywhere, so that its logs stay filterable under a single tag. What gets logged should stay the same.

In IpLocator the Retrofit callback for the IP lookup logs with LogUtil.d under the literal "user_ip". It does this in several places: on a non-200 response, on a 200 response, after a parse succeeds (where it also logs ipInfo.toString()), on a parse failure, and in onFailure with the throwable's text. The same pattern shows up in TenjinManager, StatisticsManager, SharedPreferencesDataManager, ShotConfigManager, UnityBaseTool and ToolUtil, each with its own literal. Nothing stops one call site from drifting to "userip" or "User_ip", and a drift like that would go unnoticed until someone filters logcat and misses lines.

I'm putting the tags in one shared holder, TagConst, in the base stat package, with a constant for each subsystem: USER_IP here, plus TENJIN, STATISTICS, SHOT and NET_TIME for the other files. I could add a private static final TAG in each class, but that stops typos only inside one class. Statistics logging, for example, spans StatisticsManager and SharedPreferencesDataManager, and the "shot" tag is used by both ShotConfigManager and UnityBaseTool, so a per-class field would still leave room for drift. A central holder fixes this, and its import line is the only other edit each file outside the stat package needs.

Each constant must keep the exact string the literal had, so existing logcat filters and any tooling that greps these tags keep working. Messages, log levels (d versus e), and control flow such as the early return on a null body and the UnitySendMessage scheduling stay untouched. There is little to test beyond compilation. A small unit check that TagConst.USER_IP equals "user_ip", with the same check for the other constants, would pin the values against future edits.